The change-password screen is supposed to show each password field's own validation message, or nothing once that check passes. The project already has shared error collectors meant to do this wiring, but they expect a binding type and field names that do not match this screen. So the fragment still carries its own inline loop instead. The screen should use the shared collectors, with the same visible behaviour: each message on the right field, cleared on null.

Right now the fragment pairs oldPasswordError, newPasswordError and repeatPasswordError with their InputViews in a list. For each pair it starts a launchWhenStarted coroutine that calls setError with getString(e.first), or null. InputFieldCollector should take over that job, but it is typed against the wrong binding and fields. Its emit also passes the raw value through as a String, while the flows emit a Pair whose first element is a string resource. I am fixing the collector to take FragmentChangePasswordBinding. In emit it resolves the resource through the root view's context and keeps null as null, so a passing check still clears the field. The kind mapping becomes 0 for newPasswordView, 1 for repeatPasswordView and any other value for oldPasswordView.

In the fragment, each flow gets its own launchWhenStarted. changePasswordCollect handles the old password with kind 2, repeatPasswordError is collected with kind 1, and a state collector built from the fragment and binding probably covers the new password; I still need to confirm that. The helpers read f.viewModel directly, so the property changes from private to internal. A test should check that each of the three errors lands only on its own field, that the shown text is the resource from the Pair's first element, and that a null emission clears the error. It should also check that a kind outside 0 and 1 reaches the old-password field.